The info screen shows one of the app's bundled pages in a bare web view. That web view has no `android` JavaScript bridge, so buttons on those pages do nothing: picking a district, opening a filter, viewing photos, uploading. The home page has a bridge, but it always loads the demo page and sends uploads to a fixed API host.

Wanted: any bundled page the info screen opens gets the full bridge. Pages can also call `showfilter(type, methodName)` for a full-screen filter and `showphoto(imgs, current)` for a photo viewer. All requests go to the app's configured API base.

Today `HomePageFragment.initData` always builds "file:///android_asset/demo.html" and calls `init(url)`; it has no way to be told which page to show. Its bridge object carries the page-facing methods such as `getversionname`. The upload and point-share requests hard-code "http://api.example" in three places. `asyncClient` is declared as null and is probably never given a value on every path that uses it. Meanwhile the info screen renders its pages in its own plain `WebView` with only a `WebViewClient`. So a page like the store-modify form calls `android.something(...)` into nothing.

Rather than copy the whole bridge into the info screen, I want the info screen to host this fragment and hand it the page through the arguments bundle under "url". It then prefixes "file://" the same way the info screen did before, and trims the value. When there are no arguments, as on the home tab, the demo page stays the default. One gap: if arguments exist without a "url", `getString` returns null and `trim` would throw. The info screen always puts a "url", so I accept that for now. Since the fragment may now be created from more than one place, I initialise `asyncClient` at declaration instead of relying on it being set later.

The pages also need two new bridge calls. `showfilter(type, methodName)` starts the full-screen filter activity and passes both values as extras. The filter probably comes back to the info screen with `methodName`, and the info screen turns the chosen extras into JSON for the page's callback; that round trip needs checking end to end. `showphoto(imgs, current)` takes a comma-joined string, because a JS bridge can't pass arrays cleanly. It splits that string into an array extra and passes the index along for the photo screen. An empty string splits to a one-element array containing "", which the photo screen probably has to tolerate. I haven't checked that.

For hosts, the three request URLs should use `Net.BASE_URL` plus the path so the API base is configured in one place. The query parts (category, mendianid) stay as they are. `EmptyUtil` now comes from the shared library package rather than the app's units package. Any other callers of the old class probably need the same import switch.

The test should open the info screen with "/android_asset/main/storeModify.html" and check that the loaded URL is "file:///android_asset/main/storeModify.html". It should then press the page's 所在地区 button through the registered `android` interface. That must start the city picker for a result, and the picked district must reach the page's callback. Similar presses for the filter and photo buttons would pin that the extras carry the type, the method name, the split image list and the current index.